Two CallerInfo classes, the default one and the Android 2.1 one, each carry their own copy of the same code that queries a contact lookup URI and reads the name from the first row. The lookup should exist in one place, so that a fix to cursor or exception handling covers both.

In the default CallerInfo, getCallerId first checks the sNames cache. On a miss it builds a Phones.CONTENT_FILTER_URL lookup for the number and queries Phones.NAME, catching and printing any exception. It then reads column 0 of the first row, closes the cursor, and caches a non-null name. The Android 2.1 CallerInfo repeats the same query-and-read steps against PhoneLookup.CONTENT_FILTER_URI with DISPLAY_NAME, just without a cache. The only differences are the URI and the column.

I will move the query part into a public static queryName(context, uri, column) on the default class and have the 2.1 getCallerId call it, so it no longer needs its Cursor import. Caching stays in the default getCallerId, which still stores only non-null results, so the 2.1 path stays uncached as before. Null is still returned when the query throws or returns no rows. A test should check, for both URI and column pairs, a match, an empty cursor and a failing resolver.